Long-pressing in the scene designer to create a widget misbehaves. If the gesture is cancelled (for example when a parent view takes over the touch), the widget is still created and the position dialog can stay open. A quick press, release and press again can make the first timer fire early and create a widget too soon. The new widget is also sometimes placed at the wrong spot instead of under the finger where the press began. A cancelled or released touch should never create a widget, and a long press should place it where the finger went down.

On ACTION_DOWN the listener records dX, dY and oY, clears longpress, and schedules an anonymous TimerTask on the shared java.util.Timer. After 600 ms it posts work to the UI thread that creates the widget, moves rl with a zero-duration animation and calls _updatePosition on rl and vv. The scheduled task is never kept. The only thing that stops it is the press flag, which ACTION_UP clears. ACTION_CANCEL is not handled at all: it falls into the final else and returns false. So press stays set, the task still creates a widget, and a position dialog from a long press is never dismissed.

There are two more faults. The task reads motionEvent.getRawX() and getRawY() from inside the delayed runnable. That MotionEvent is probably recycled or reused by the time the runnable runs, so the coordinates are not reliably those of the down event. Also, because the tasks are fire-and-forget, down, up and down again within 600 ms leaves the first task pending. It then sees press set by the second down, which ACTION_DOWN probably sets, and creates a widget early. Checking the flag cannot tell the two gestures apart.

I will keep the scheduled task in a field, pendingTask, and cancel it on each new ACTION_DOWN, on ACTION_UP, and in a new ACTION_CANCEL branch. That branch clears press and, if longpress is set, clears it and calls dismissPositionDialog, as ACTION_UP does. It does not do the move and position-update work that ACTION_UP does on release. I considered a generation counter checked in run(), but cancelling the real task says the intent directly. I keep the press check because TimerTask.cancel() cannot recall a runnable already posted with runOnUiThread. For the coordinates I will copy the raw down position into final locals, downX and downY, and use them with dX and dY. That puts the widget where the press began.

Tests should check three cases. Down followed by cancel creates nothing and leaves no dialog. Down, up and down within 600 ms yields exactly one widget, timed from the second down. The created widget is placed at the down coordinates plus the offsets.